The review-list request in WordReviewFragment is built with unclear method names (`e0`, `w`), while other screens use OkGo's readable `params` and `cacheMode`. The request-building code should read the same way everywhere, so it is easier to understand and keep working with.

Right now WordReviewFragment builds a PostRequest to "studyWordReport/review". It sets the page number with `e0("page", String.valueOf(page))` and turns off caching with `w(CacheMode.NO_CACHE)`. Neither name tells a reader what it does. Several other call sites, such as ExamPhonicsFragment and the sentence-review screens, already use `params` and `cacheMode`. The sibling screens are moving to the same names. I will use the library's own method names rather than add a helper or wrapper. That keeps every call site uniform and makes the intent plain.

The behaviour must not change. "page" stays a string made with String.valueOf, and the cache mode stays NO_CACHE. The chain starts from `httpRequest`, which is typed as a raw PostRequest, so the renamed calls should still chain without extra casts.

The call that fires the request is still `.D(...)`, while other screens now use `execute`. That still needs a look. A check should confirm the request still carries the page field, skips the cache, and reaches onSuccess as before.